The stream helper object in ai.solsavia.code is called IOUtils2. The "2" suffix is unclear and looks like a leftover. It should have a plain, descriptive name, and every caller in the HTTP and utility code should use it, so the codebase reads consistently.

Several places call into the stream helper as IOUtils2: its nested Streams.copy and Streams.close. In this file, HttpSupport copies the response stream into a ByteArrayOutputStream with IOUtils2.Streams.copy when the stream is non-null. Gzip's unGzip does the same. BaseRequest uses Streams.copy on devices at Q and below and Streams.close for both the input stream and the connection. The object's own tag is built from IOUtils2::class.java.simpleName. I want the object declaration itself renamed to IOUtils. Keeping a typealias or a deprecated forwarding object would leave the old name around.

The rename changes no behaviour, only the import and the call sites. Here that is the import line and the single copy call. I still need to check the rest of the project for IOUtils2 references and for any existing class also called IOUtils that could clash on import. I also need to check whether anything reads the log tag, since it changes from "IOUtils2" to "IOUtils". A clean compile is the real test. An existing check that readResponse returns an empty array when the stream is null should keep passing.